In player mode, when an ad and a schedule clock share the same actualStart, the ad wipes out the schedule clocks for that start time. Those schedule clocks disappear from the result. Both should be kept, with the ad placed after the schedule clocks for that key.

GetClocksToSchedule builds `result` as `mappedClocks + adsClocks`. Map plus keeps only one value per key, and the right-hand value wins. So whenever genAdClocks produces an entry whose actualStart matches a schedule clock's key, the whole list of schedule clocks under that key is replaced by the ad entry. The existing comment even describes this behaviour, but losing real schedule clocks is the bug.

I'll build the result from the union of both key sets. Each key maps to the schedule clocks followed by the ad clocks. `orEmpty()` covers keys that exist in only one map. This relies on the values being lists, which the `+` on the values probably is. Keys present on only one side keep their single value, and outside player mode `adsClocks` is empty, so the result is just mappedClocks. Key order follows insertion into the set, schedule keys first and then ad-only keys. Anything that needs chronological order may need a look. A test should give one shared actualStart and check that both schedule clocks and the ad are present, ad last. It should also check that keys on only one side are kept and that non-player mode is unchanged.